The order item adapter loads its image through Glide calls with unreadable single-letter names. It also gets the currency symbol for the amount label from an unrelated toast holder. Across the adapters we want readable Glide calls and a proper source for the currency symbol, so the binding code is easier to follow and maintain. What users see should not change.

In the bind method, the current amount label is styled by passing ApiHelpers.setFont a string from ToastHolder.get() and a size of 15. A toast holder is an odd place to get a currency symbol from. The item image is loaded with Glide.c(context).f(context).load(...), and the builder's h() is applied before into(). None of these names say what they do. I plan to read the symbol from ApiHelpers.currencySymbol(), which the other adapters are also moving to, and then drop the ToastHolder import. For the image I will use Glide.with(context).load(...).centerCrop().into(...). That is probably what c/f and h stand for, since the other adapters follow the same pattern.

Glide should still get its context from CoreApplication.state rather than from the item view, and the existing comment covers that. The out-of-stock early return and the code after it stay as they are. A test should check that the amount label receives the currency symbol at size 15 and that the image is requested center-cropped. I still need to confirm that currencySymbol() returns the same text ToastHolder.get() did.